The screen tests wait for the UI through a separate `Wait` helper, while starting the app, navigating and reading the current screen all go through `Screens`. Every test that drives a screen therefore leans on two helpers for one job. I want waiting to come from `Screens` as well, so the Wi-Fi QR test and the other Wi-Fi screen tests share one entry point. This matters because those tests are being reworked now, and new ones should not need to know about a second class. The QR test itself should keep checking exactly what it checks today.

Right now the QR test polls the UI with `Wait.until`, passing a lambda that is checked until it holds. It waits for a snackbar to appear, for the available-networks list to reach two children, for the generator button to show up, for the "enter password" snackbar, for the network name to read "Cafe", for the saved list to hold two items and then one, and, in the `shown` and `generate` helpers, for a view to exist or for `save_btn` to become visible. Everything else in the test is already written against `Screens`: `startMain`, `navigate` and `current`.

The problem is not a failing assertion. The same lifecycle plumbing is split across two places. Waiting only makes sense together with navigating, because a navigation happens asynchronously and the test then has to let the main looper catch up. So I am giving `Screens` a waiting method of its own and moving this test onto it. `AvailableWifiListTest` and the reworked `WhoIsOnMyWifiTest` are being moved the same way, so the three tests stay consistent.

I could keep `Wait` and have `Screens` forward to it, but that still leaves two names for one thing. I could also write `Screens.await(...)` at every call. A static import is shorter and matches how the file already brings in `assertEquals` and `shadowOf`. The conditions at the call sites read almost like prose, and they stay exactly the same. Only the name of the call in front of them changes.

What I have to get right is that the new method behaves like `Wait.until`. It should re-check the condition after letting queued main-thread work run, and give up in the same way when the condition never holds. Some conditions here can throw rather than return false. For example, the "Cafe" check casts and reads `txt_wifi_name` while the new fragment may still be coming up. So I need to look at how `Wait.until` treats an exception inside the condition and carry that over, or this test could change from passing after a short wait to failing at once. Until I have checked, I won't assume either behaviour. The `shown` helper depends on the same contract, because it returns `findViewById(id)` straight after the wait.

Beyond the three test files, I need to see whether anything else still calls `Wait`. If nothing does, it can go. `Wait` appears here without a visible import, so it probably sits in this test package, and I should check that before deleting it. The fragment-side change to `WhoIsOnMyWifiFragment`, which resets the scan before scanning again, belongs to the neighbour test's rescan case and does not touch this file.

For this test, the target is no change in behaviour. It should still show the "no record found" snackbar, open the QR screen for HomeNet, ask for a password, produce a QR bitmap, save two networks, preview one and delete one, leaving "Cafe". If it passes unchanged on the new helper, that shows the helper matches the old one. The helper's own timeout and looper handling would be worth a small test in `Screens` if one doesn't exist.